The session-event consumers, including FollowUpdateConsumer on the big-user card, are written against an interface and a null-check helper with unclear names (ph2.g_2, zi2.l0_2). Different files use different copies of them. They should use the standard RxJava consumer type and Kotlin's uninitialized-property check, so the code is readable and consistent.

FollowUpdateConsumer implements ph2.g_2 and reacts only when the event's session id equals the card user's id. When fragment.followButton is null it calls l0_2.S("mFollowBtn") and then sets the local to null. Neither name says what it does. Sibling consumers do the same job through gl2.l0_2 and wj2.g_2. So one role is served by several unclearly named types, and every consumer that subscribes to an event stream should move to io.reactivex.functions.Consumer and Intrinsics.throwUninitializedPropertyAccessException together. A local alias would only add one more name, so I don't want that.

The accept method's signature still needs a look to confirm it matches the raw Consumer. The lateinit message stays "mFollowBtn", even though the field is followButton. Since the call throws, the null assignment after it probably never runs. A test should pin three things. A null followButton raises UninitializedPropertyAccessException naming mFollowBtn. A matching id re-enables the button. A non-matching id leaves it untouched.